The monthly stock in/out summary for a single item (FSNItemIO_Monthly_byItemId) fills its table from a background thread. Each month's inward and outward quantities and values, and then the derived totals and display formatting, are written into the Swing table from that thread. This can produce glitchy or inconsistent tables, and occasionally wrong derived columns. The summary should load the same figures as now, but every table cell should be set and read only on the event dispatch thread, with the calculation and formatting still seeing the finished monthly values.

Today loadSummary builds a Runnable that loops over getMonths(), calling loadIO for each month, and then calls calculate() and cleanup(). The Runnable runs off the event thread (SwingWorker is imported), so loadIO's setValueAt calls for columns 4 to 7 touch the table model from a worker thread. calculate then reads those columns back, and cleanup turns the numbers into display text, also off the event thread. Swing is not thread-safe, so this is a real race with repaints and user interaction.

The database work, the two StockIO_Sum().getStockIOWithValue calls for "I" and "O", should stay on the worker thread. Only the writes need to move. Putting the whole Runnable on the event thread would freeze the UI during the queries. So in loadIO I read the sums in the background and post the four setValueAt calls with SwingUtilities.invokeLater. Ordering matters here. calculate and cleanup must see every month's cells, so I post them as one more invokeLater at the end of the loop and do not call them directly. invokeLater runs tasks in FIFO order, so that last task runs after every month's write. inw and outw are effectively final locals, so the lambdas capture them cleanly. I update the comment to record the threading contract.

A test should check that columns 4 to 7 hold the summed values and that the totals from calculate match. It should also confirm that setValueAt and the calculate/cleanup work happen on the EDT, for example with an assertion on SwingUtilities.isEventDispatchThread in the model. It is probably worth a look at whether the other IO_Monthly subclasses write to the table the same way.